The HTTP service interface names its calls inconsistently with the request layer that uses it. For example, the wrapper's headered raw post is postRawWithHeaders, while the interface calls it postWithHeaders and uses suffixes like Form, Query and Body elsewhere. This makes call sites confusing to read and match up. The interface should use the plain names get, post, put, delete, postRaw and postRawWithHeaders, with no change to what goes over the wire.

HttpApi is a Retrofit interface. Every method returns Call<String>, and the annotations alone decide the request. @GET and @DELETE send their params as @QueryMap. @POST and @PUT with @FormUrlEncoded send them as @FieldMap. The two raw posts take a RequestBody, and one of them also takes a @HeaderMap. Retrofit ignores Java method names when it builds a request. That means renaming postWithHeaders, putForm, deleteQuery, postBody, postForm and getQuery to postRawWithHeaders, put, delete, postRaw, post and get changes only source code, as long as each method keeps its annotations and parameters exactly. The suffixes were not needed to tell the methods apart, and they clash with the wrapper naming. NovelHttpClient already goes through ConnectivityRequestApi.postRawWithHeaders.

I prefer renaming the interface over renaming the wrapper. The wrapper names are the ones callers use, and the short verb names read naturally next to the annotations. get, post, put and delete are legal Java method names, and the interface has no overloads that could collide. Every place that calls the old names has to be updated. That is probably the request-API wrapper, but I still need to search the project for it. Beyond a clean compile, a test against a mock server should confirm that each renamed method still sends the right verb. It should also check that get and delete put params in the query string, that post and put send form bodies, and that postRawWithHeaders sends both the headers and the body's own content type.